The date-formatting helpers in DateUtils have opaque numbered names such as getData03ForLong, getData06ForString, getFormatTime03 and getDate03. Nobody can tell from a call site what text they produce, so the same format gets picked inconsistently. Call sites should say what they display.

In this adapter, tv_advice_time is filled from item.appointedAt, an epoch value, through getData03ForLong. The name tells me nothing about whether I get a date or a date-time. Other call sites have the same problem. Examples include getData06ForLong for conflict creation times, getFormatTime03 in trace and alarm rows, getDate03 for chat-style timestamps, and getTime02Str for picker output.

I'm going with descriptive names rather than comments at each call site, because only a name travels with every use. Here the appointment time shows a date built from an epoch, so it becomes getDateStrFromEpoch. The appointment detail screen shows the same field and gets the same call, so the list and the detail stay consistent. The rename must keep the output text exactly the same. I'd test that each renamed helper returns the same string as before for fixed epoch inputs, including the string-typed epoch variants. I'll leave getFormatTime, used for createdAt, alone.